The product's photo review list cannot be used yet. Its view model writes loading, error and row state through a call named `l`, which the screen's plain LiveData state does not offer. The app logger and the debouncer are also private, so code outside the view model cannot use them. The result is that nothing can load a product's photo reviews and check them. We want the view model to publish its state through ordinary LiveData. A review written with a photo should then appear in that product's photo review list, first row and first cell, with its image and a total of one.

Each state change in the view model goes through `l(...)`: `isError` in the coroutine exception handler, `isLoading` before a page request, and `isError`, `isLoading` and `photoReviews` in the use case's success and error callbacks. The view state is a small class with three `MutableLiveData` fields, and nothing there provides `l`, so these calls have nothing to resolve to. I am replacing each one with `setValue`, not `postValue`. The `execute` helper runs `map` off the main thread but hands both success and failure back on the main thread, so observers see the change at once, and a test that idles the looper reads the rows straight after. The exception handler runs for coroutines the debouncer launches in `viewModelScope`. That is probably the main dispatcher, so `setValue` should be fine there too, though I still need to check it.

I am also dropping `private` from `appLogger` and `debouncer`. The screen probably needs the logger to report its events, and it probably needs to `emit` values into the debouncer that `debouncedAction` then acts on. Rather than add pass-through methods on the view model, I am exposing the two fields. Everything else stays the same: 36 reviews per page from index 0, `pageIndex` advancing only when the current page is not the last, a copy of `items` published each time, and the first-page error shown only when `pageIndex` is 0.

The test should cover the whole path. It writes a review with one picked photo for product 502. It then builds the view model with a real `GetPhotoReviewsUseCase`, calls `loadNextPage(502L)` and idles the looper. It checks that the first row's first cell carries the new review's id and the photo's content URI, and that `getTotalCount()` is 1. That also shows `photoReviews` holds `Row`s built by the mapper.